The library cache's intent helpers are named `getMainIntent` and `getIssueIntent`. Those names read like getters for stored values, yet each call hands back a fresh intent that the caller goes on to modify. The names should say plainly that a new intent is built, and that the item intent opens the reader. Callers such as the download notifier need to follow the new names so the build keeps compiling.

In the download notifier, `libraryCache.getMainIntent()` returns an intent. The caller then adds the "openDeeplink" extra with `DeepLinkItem.MyLibrary()` and sets the "OPEN LIBRARY" action on it. Later, `getIssueIntent(item)` returns an intent whose flags are set to `FLAG_ACTIVITY_CLEAR_TOP` and whose action is set to VIEW. Since callers change these objects, a "get" prefix probably misleads anyone reading the code: it suggests a cached, shared instance. "Issue" also says less than "reader" about where the intent goes. So I am renaming these to `createMainIntent` and `createReaderIntent`. Other call sites may look for the old names as well. The view model is moving from `pressManager.findItem` to `findByIdAndDate` in the same naming cleanup.

This is a rename only. The extras, actions and flags the notifier sets stay exactly as they are. The definitions in the library cache change at the same time, and any other callers need a check. The compiler will catch any I miss. No behaviour changes, so a test should only confirm that the notification intents still carry the same action, extra and flags as before.